The favourite-templates screen test does not exercise the path a user takes. It creates a favourite by calling the view model's toggle directly on a hand-built template ("red_circle"), so it never goes through the UI that marks a favourite. If the favourite card on the home grid stopped working, or stored something other than what the grid shows, the test would still pass. I want the test to mark a favourite the way a user does, from the home tab's grid. It should then check that the same template shows up on the favourites screen and opens the generator.

Today the test builds a fixed Template with id "red_circle" and calls TemplateViewModel(RuntimeEnvironment.getApplication()).toggleFavourite(template). It then opens the favourites screen and asserts at least four things: the content view is visible, a tap sets ImageState.shareTitle to "red_circle", the screen's viewModel2 holds exactly that template, and the next started activity is ImageGeneratorScreen. All of this bypasses MainActivity, so the favourite card's click handler and whatever it passes to the view model are never covered. The hard-coded template can also drift from what the grid really loads, and the test would still pass.

My plan is to launch MainActivity with Robolectric and find the RecyclerView with id gridRecycler. Then I click the favorite_card view inside the first item. The grid's data probably loads off the main thread, so I poll with a deadline of 10,000 ms. Each pass sleeps briefly and idles the main looper until the adapter's itemCount is non-zero. Robolectric does not lay views out by itself, so I measure and lay out the grid at 1080 by 1920. Otherwise findViewHolderForAdapterPosition(0) would return null. After the click I idle the looper once more. The template I expect is then whatever SelectionAdapter.items[0] holds, cast to Template. This ties the assertions to real data and not a literal.

So the assertions change. Instead of the "red_circle" literal, shareTitle is compared with template._id, and viewModel2's single template is compared with the template returned from the grid. The fixed template field and the RuntimeEnvironment import go away. RecyclerView, SelectionAdapter and R become new imports. setUp already resets TemplateViewModel.instance to null, which probably keeps the home activity's marking from leaking into other tests. I should still check that favourites are not also kept in some persistent store that survives between tests.

There are edge cases. If the grid never fills before the deadline, the !! on the view holder fails loudly, and that is acceptable for a test. The cast to Template assumes the first item in the home grid is a Template and not a header or some other row type. I need to check that in SelectionAdapter's usage. The test should pin down that one click on the home card is enough to make that exact template appear on the favourites screen. It should also pin down that tapping it there starts ImageGeneratorScreen with its id as the share title.